The Robolectric test helpers treat whatever dialog opened most recently as the one a test cares about. When the app shows more than one dialog, or one opens late, tests click "取消" or look up text on the wrong dialog and fail or flake. Tests need to target the showing dialog that contains the expected text, and wait briefly for it to appear.

Right now `dialog()` just returns `ShadowDialog.getLatestDialog()`. The launch helper waits up to 8000 ms for a logged-in user plus the latest dialog to be showing, then presses "取消" on that one. If another dialog opens after the download prompt, or one is already up when settle checks, we cancel the wrong thing or leave the download prompt open. The same assumption sits in the test setup code and in the login-gate assertion in other test files.

I'll add a helper that goes through `ShadowDialog.getShownDialogs()`, keeps only the dialogs that are showing, and returns the decor view of the last one whose `texts` contains the given string. It polls through `settle` for a set number of ms, with a short default. I still need to check that `settle` accepts a timeout of 0. Returning the view and not the Dialog makes it easy to pass to `clickText`. Launch waits on `dialogWith("下载", 0)`, and callers in other tests move over too. A test should prove that the download prompt gets cancelled even when other dialogs are showing, and that the login gate is found by its message.